When a signed-out user hits a token refresh, for example from a request made after signing out, the server refuses it and the app still announces a failed refresh. That failure ends a session that no longer exists. It should stay quiet when nobody is signed in.

The synchronous refresh runs refreshCall() and, if the response is unsuccessful or has no body, posts an AuthEvent with TokenRefreshFailed before returning null. That event ends the session. The post happens whether or not anyone is signed in. With no refresh token stored, the server will of course refuse the refresh, and listeners then react to a session end that means nothing. Probably this is a sign-out flow running again or a prompt appearing.

I'll keep the null return as it is and guard only the post with a check that AccountPreference still has a non-empty refresh token. I check after the call returns, not before it. Skipping the request up front would miss a sign-out that clears the token while the request is in flight, and this check covers both cases. The network-failure path is left unchanged. I'll update the doc comment to say "the stored refresh token". A test should show that a refused refresh with an empty stored token posts no event and returns null, and that one with a stored token still posts TokenRefreshFailed.